Closing a screen while one of its dialogs is still open leaves that dialog attached to a window that no longer exists. Also, when a permission request ends with no results, the permission listener never hears back. Open dialogs should close with the activity, and an empty permission result should count as a refusal.

Right now onDestroy in BaseActivity calls super.onDestroy() and detaches the presenter, but it never touches the dialog, defaultDialog or permissionDialog fields. If one of them is still showing when the activity goes away, Android probably reports a leaked window. I'll dismiss each one before super.onDestroy(), checking for null and isShowing first, because any of them may never have been created. Doing this in onDestroy rather than at each place that shows a dialog covers every path at once.

In onRequestPermissionsResult, the loop over grantResults does nothing when the array is empty, which can happen if the request is interrupted. In that case the listener never gets a callback. I'll call mPermissionListener.onFail with the existing refusal message and permissionDialog, and keep the early return when the listener is null. Tests should check that an empty grantResults triggers onFail, and that destroying the activity with a dialog showing closes it.